Tapping the photo preview to show or hide the top bar and bottom panel creates `AnimationUtils` objects that are never used. The animations are already loaded through the static `AnimationUtils.loadAnimation` call, so these objects are dead code. They allocate on every tap and make the click handler harder to read. The toggle should behave exactly as it does now, without the stray objects.

In the click listener on the preview, the code checks `barRoot.getVisibility()` against `View.VISIBLE`. If the bar is not visible, it loads `image_bar_show` and `image_bottom_show`. Otherwise it loads `image_bar_hide` and `image_bottom_hide`. Each animation gets an `AnimationListenerImpl` and is started on `barRoot` or `bottom`. Before each load, the code builds a fresh `AnimationUtils` instance (`animationUtils` or `animationUtilsBottom`), but nothing ever reads those locals. `loadAnimation` is called statically on the class. The instances are pointless allocations and likely trigger unused-variable warnings. Constructing a utility class that only has static methods also suggests, wrongly, that it holds state.

The fix is to drop the four local declarations and keep the static `AnimationUtils.loadAnimation(PhotoPreviewActivity.this, ...)` calls as they are. I could instead route the loads through the instances, but calling a static method via an instance is misleading and keeps the waste. The listeners, the resource IDs and the order of `startAnimation` calls stay the same, so visible behaviour should not change. The `AnimationUtils` import is still needed for the static calls. Nothing else references these locals, so no other edits are needed. A test of the toggle should confirm that one tap starts the show animations when the bar is hidden and the hide animations when it is visible.